When a file is copied into a tar archive, the entry data can come out wrong if the input stream returns fewer than 512 bytes on a read. This is common with network, pipe or decompressing streams. It shifts or pads the data and corrupts the archive. Entry data should be copied exactly, with only the final block zero-padded.

Right now copyStream reads into a 512-byte buffer and writes the whole buffer after every read, whatever count the read returned. Ordinary file streams usually fill the buffer, so this works for them. A stream that returns a short read, though, has the unfilled tail written out as zero padding in the middle of the entry. After every write the buffer is zeroed, whatever count the read returned, so stale bytes do not leak in. I'll keep a fill offset and keep reading into the rest of the buffer until it holds a full block. Then I write it, flush, zero it and reset. At end of stream, any partial block is written once, and its tail is already zero. An empty stream writes nothing.

A test should use a stream that hands out a few bytes per read. It should check that the output equals the input padded with zeros to a multiple of 512. Lengths that are an exact multiple of 512 must get no extra block.